The leaderboard code reads as if it submits a pack count to the top-scores board and a level count to the top-stars board, because the level map's accessors have misleading names. The values should be exposed under names that say what they hold, so callers stay easy to check.

In showLeaderboards I pass LevelMap.getPacksCount() to leaderboard_top_scores and getTotalLevels() to leaderboard_top_stars. The fields behind them are filled at the end of updateTotals: packsCount from packTotal, totalLevels from ratingTotal, and playedLevels from clearedTotal. So the numbers submitted are probably already the right ones, with packTotal likely being the summed score. The trouble is the naming: getTotalLevels is really a star total, and getUnlockedPacks, which only carries the comment "Returns playedLevels", is really a count of cleared levels. I want names that match the contents, not a change to the numbers.

I'll rename the fields and getters to scoreTotal/getScoreTotal, starTotal/getStarTotal, and clearedLevels/getClearedLevels. I won't keep the old getters around as aliases. Every caller has to move with the rename: this method, the showScoreMilestone call in GameBoard2, and the three places in LevelMap that raise the Facebook user's count. One of those also checks that count is non-zero first, and that check stays as it is. A test should confirm that after updateTotals each leaderboard and the milestone receive the same values as before the rename.